The pay template's exchange countdown listener does not compile because it refers to the pay string keys by a name Java cannot resolve. It needs to build against the pay string resources so the countdown still shows the default currency name, liang_silver, when there is no pay intent.

Right now `PayTplExchangeListener` imports `OutRes$string` and calls `OutRes.getString(OutRes$string.liang_silver)` in `onTick`. In Java source, a `$` in a name is read as part of a single identifier. So this points at a top-level class literally called `OutRes$string`, not at the `string` key type nested inside `OutRes`, and the reference does not resolve. Where the `$` spelling came from is unclear, and it doesn't matter for the fix. I will reference the nested type as `OutRes.string` in both the import and the call. I'm keeping the qualified `OutRes.string.liang_silver` rather than the bare `string` to match the sibling listeners. The rest of `onTick` stays as it is: it assigns `exchangeAmount` and chooses between the default name and `product_name`.

The same `$` spelling appears in `PostCallback`, `PostResultCallback` and `PayTplPayClickListener`, so they need the identical fix. Other callers probably need a search too. A test should confirm that every `OutRes.string` key returns non-empty text, including liang_silver, so the label this listener shows never comes back null or empty.